Decoding a HarmonyFSP_List reply goes wrong when the decoder is only skipping over the list's data instead of keeping it. The skip branch ignores the element count in the buffer and writes into the target object's paths, so it can fail or desynchronise the read position. Skipping should consume exactly the encoded elements and leave the target object untouched.

In both decode routines of HarmonyFSP_List, the "skipping data" branch steps past the 4-byte count with c += 4 and checks the presence byte. It then loops for that.nElems iterations and decodes each element into that.paths[i]. That ties the number of skipped elements to whatever the target object already holds, not to the count in the buffer. If nElems differs from the encoded count, c ends up in the wrong place. If paths is null or shorter than nElems, the loop probably throws. Decoding into that.paths[i] also overwrites data the caller meant to skip.

My fix is to read the count with EFRPCUtility.bufferToint32 at the current offset before advancing c. I loop that many times and decode each element into a fresh throwaway HarmonyFSP_Path, so only c is carried forward. This applies in both the 0x00 and the 0x04 variants. HarmonyFSP_Path has the same flaw when it skips its creds, so it also needs to decode into a new HarmonyFSP_Creds. A test should encode a list whose count differs from the target's nElems, including a target with null paths. It should decode in skip mode and check that c lands just past the list and that the target's fields stay unchanged.